Quick-saving an item suggestion crashes instead of saving when the item's image info can't be fetched, even though the code's own comment says a missing ImageInfo should fall back to an empty thumbnail and 0x0 size. It also crashes when no folder has been selected. The save should go ahead in both cases, using the fallback values and no folder token. A failed image lookup should not clear whatever image info the item already holds.

Right now the quick-save path builds an ObservableFromCallable around a Callable that returns itemInfoProvider.getImageInfo(item.token) directly. That lookup can return null, and RxJava does not allow null values in a stream. The callable's null becomes an error before flatMap runs. The Kotlin Function override also declares a non-null ImageInfo parameter, so a null would fail there too. As a result the null branch, the empty thumbnail with 0x0 size, can never be reached. Separately, the save entry point calls folderSelection!!.topFolderToken, which throws when no folder is selected.

I wrap the lookup result in a single-element List<ImageInfo?> so the stream always carries a non-null value. Inside apply I read element 0 as a nullable ImageInfo. I would rather not switch to Maybe or Optional here, because the list keeps the existing flatMap shape and the fallback branch unchanged. I also move the item.imageInfo assignment into the non-null branch, so a failed lookup leaves the caller's existing imageInfo alone instead of wiping it. For the folder, I change the call to folderSelection?.topFolderToken. I still need to check that buildSaveRequest accepts a nullable token and handles it sensibly. Tests should cover three things: a null getImageInfo produces a save with an empty thumbnail and 0x0 without erroring, a non-null result sets item.imageInfo and its dimensions, and saving with folderSelection null does not crash.